The PDF object model classes (arrays, dictionaries, numbers, names and so on) now live in a dedicated objects package, and the old stream-package names such as PDFNumber no longer match. The list box field still refers to the old package and class names. It needs updating so it compiles against the reorganised model and stays consistent with the other form fields.

The list box field builds its MK dictionary with a single-entry BG array holding a gray value of 1.0, so the background is white. It sets no border colour. Today it imports PdfArray, PdfDictionary and PDFNumber from the stream package, ObjectUtil from support, and XmlNode. The model has moved to the objects package, where the number class is spelled PdfNumber. The check box field and annotation code are being moved the same way. I am following that rather than keeping aliases or shims in the old package, because the number class only differs by case and one consistent name is simpler. The change should not alter behaviour: the value 1.0 and the "BG" key stay as they are.

The support ObjectUtil and XmlNode imports are replaced by ColorUtil and XmlElement, matching the check box field. I still need to check whether this class uses anything from ObjectUtil or XmlNode further down, and whether those calls resolve against the new types. A test should build a list box and confirm that MK's BG is an array with exactly one number, equal to 1.0, and that MK has no BC entry.